Push notifications whose text contains no link still open a fixed outside web address when tapped, and every notification carries a hard-coded title that can differ from the app's own name. A message with no link should point nowhere extra, and the title should always be the app's name.

Right now, if the message contains "http", the address is cut from that point to the end and stripped from the text. Otherwise it falls back to a fixed campaign URL. So every linkless push becomes a link to one external site, which may not fit the message and also bypasses any server override used for testing. The caption is a literal string, and its null check can never fire, so the app_name fallback is dead code. I could route the fallback through Common.serverUrl, but inventing a destination the sender never gave is the real fault. So I'll drop the else branch and leave address as first set. I still need to confirm that initial value and that the later actionIntent code skips building an intent when no address exists.

For the caption I'll read R.string.app_name directly and drop the dead check. A test should post a linkless message and check that the notification has no intent to an outside page and that its title equals app_name. It should also check that a message with a link still has the address extracted and removed from the body.